When a dish or ticket order is completed, the screen freezes while the Wi‑Fi tickets go out, because the printing waits a second per ticket on the main thread. Separately, if a Bluetooth printer is off or out of range, the connection retry goes on forever and the app never moves past it. Printing should not block the UI, the screen should close once tickets are sent, and unreachable printers should be given up after a few attempts.

Right now the message handler in MenuidenMod calls print_wifi() directly and then finish(). Handlers run on the main thread, and print_wifi sleeps one second per ticket, so the UI is held for the whole batch. The same pattern sits in OrderConfirm, MenuLessconfirm and NextOrderDishesActivity, so the fix has to be consistent across them. I want print_wifi and the finish() that follows it to run together on a new worker thread, so the screen closes only after the tickets are sent. I am not moving finish() ahead of the thread. Calling finish() off the main thread is probably acceptable, but it is worth a look. Whatever print_wifi touches in the UI, for example toasts, also needs checking, since it will now run off the main thread.

Both connectPrinters and ZJconnectPrinters loop with while (true) and exit only on state 3. An unreachable printer therefore never returns, and any printing that waits on it stalls for good. I will cap each at four attempts with a bounded for loop and keep the disconnect, connect and three‑second wait inside each try. I will also update the comments to say the attempts are limited to four.

After the fourth failed try, the caller goes on with no connection. What happens then still needs a look to make sure nothing writes to a dead socket. Tests should cover three things. The handler returns right away while tickets print. The screen closes after the last ticket. A printer that never reaches state 3 gives up after four attempts, roughly twelve seconds.